In TeamCustom, the click handler's view parameter is called arg0, and the POST helper getDatapsotshow takes a request-type code called x. Neither name says what it holds, so the code is harder to read and maintain. The names should be descriptive, the Javadoc should match them, and behaviour should stay the same.

Right now onClick(View arg0) switches on arg0.getId(). getDatapsotshow(url, x, params) documents x as the request kind, with 1 meaning team customization, and passes x into GsonJson from the response listener. Neither name tells a reader anything. I'll rename arg0 to v, the usual Android convention for a click handler's view, and x to index. The @param tag has to change to index, or the Javadoc will point at a parameter that no longer exists. Because index is read inside the anonymous Response.Listener, it must stay final.

This is a local rename. Callers pass the value by position, so no call sites change. I'll apply the same x-to-index rename to getData in StationActivity so the two helpers read alike. There is no behaviour to test beyond a clean compile and a quick check that clicks and the team-custom POST still route as before.